The static accessors on the results activity have vague names that do not say which field they read or write, so adapters and listeners are hard to follow. The filter value that decides which result cards are visible is one example. Give these accessors names that match the state they hold, and update every caller, including the player results adapter. What is filtered and which cards show must not change.

In `getView`, the adapter reads a value from the activity through `ZihadResultsActivity.getCurrentKey(activity)` three times. The reads sit in a nested if/else chain. Each branch compares that value against a constant and then checks `player2name`'s text against one or more constants to decide whether `itemCard` is made visible. The name `getCurrentKey` says nothing about where the value comes from. I'm renaming the activity's accessors after the state they wrap. The value listeners move to `getPlayersData`, `getPlayersListView`, `setOffset` and `setIndexTop`. This adapter moves to `getStoredKey`.

I'll switch the callers over rather than keep the old name as a forwarding alias. Keeping both names would leave two ways to read the same field, which is the confusion I'm trying to remove. If the old accessor goes away, any caller I miss probably stops compiling. That makes the sweep easy to check, and the other places that read this value still need a look as part of it.

This is a pure rename. The comparison order, the constants, the branches that set `itemCard` to `View.VISIBLE`, and the surrounding text setup all stay as they are. Null handling doesn't change either: if the stored value can be null, the call to `.equals` on it behaves exactly as it did before. A test should fix the visibility outcome for each branch of the chain, given a stored value and a `player2name` text, so the rename is shown to leave the filtering unchanged.